In SelectFlightsActivity, the private helper that turns API flight timestamps into the short row text is named with a misspelling ("Formater"). The name reads as a typo and makes the helper harder to search for and easy to misspell again when someone calls it. Please fix the spelling everywhere it appears. Display text, parsing and the outbound and return flight lists must all behave exactly as before.

The helper dateParserFormater takes a timestamp string in possibleFlightDateFormat and returns display text such as "dd.MM, HH:mm". When availability comes back, the loops over the outbound and return possibleFlights call it to rewrite each flight's arrivalTime and departureTime in place. The only problem is the spelling of the name. Since the method is private, the only callers should be inside this class. As far as I can tell those are the four assignments in the two loops, so I rename the declaration and those four calls together. I keep the signature and the parsing body as they are, because this is a naming fix and not a behaviour change. I still want to search the rest of the class for any other call I might have missed, because a stale call would simply fail to compile.

An edge case I leave alone is the one the existing comment warns about. The times are overwritten with display text, so they no longer match the format and must not be parsed a second time. Renaming the helper doesn't change that. Because nothing observable changes, no new test is really needed. If I add one anyway, it should check that a known API timestamp still becomes the same display string for both outbound and return flights, and that isReturnFlight is still set on return flights.